HistoryList's compareTo never returns 0 for two records with the same start time. Instead it returns -1 both ways, which breaks the Comparable contract. Sorting can then misbehave or throw on lists with identical start times. Records with equal start times should compare as equal.

Right now compareTo starts with r at -1 and sets r to 1 only when this record's start_time, in milliseconds, is strictly later than the other's. Equal times fall through as -1. So a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. Java's sort checks for this and can throw "Comparison method violates its general contract" or order items wrongly. The fix is a third branch that returns 0 when the two times match. The javadoc should be updated to say so. Non-HistoryList arguments still get -1. An unparseable start time still counts as -1 second, so two unparseable records now compare as equal, which is consistent.

I could rewrite the method with Long.compare. That would also be correct, but a small extra branch keeps the current structure and the non-HistoryList handling exactly as they are. A test should check that two records with the same start_time compare to 0 in both directions. It should also check that earlier and later records still give -1 and 1, and that sorting a list with duplicate times works.